Stopping audio capture does not reliably stop and release the recorder. The background read loop and the stop call share state with no coordination, so the loop can keep reading from a recorder that is being stopped or released, or even from a newly started one. The shared read buffer and encoder can also be touched after stop. In addition, the stop logic compares the wrong kind of state, so the recorder is probably never stopped or released. Starting and stopping recording, including repeatedly, should be clean: no stray reads or encodes after stop, and the recorder is actually released.

Right now `isRecording` is a plain boolean. The reader thread may never see it cleared, because nothing guarantees the write in `stopRecord` is visible to that thread. The loop also reads through the field `mAudioRecord` on every pass. `stopRecord` may set that field to null after release, which leads to an NPE in the thread. If `startRecord` runs again, the field points to a new recorder, and the old thread would read from it. The shared `readData` buffer and `encoder` can run while `stopRecord` is tearing things down. Worse, `stopRecord` compares `getState()` against `RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED`. `getState()` returns the initialization state, not the recording state, so those checks don't do what they intend. The call that matches those constants is `getRecordingState()`.

My plan is to make `isRecording` volatile and make `startRecord` and `stopRecord` synchronized on the instance. The thread captures its own `final` recorder reference and a private read buffer. `record.read` stays outside the lock, because it blocks, and holding the monitor there would stall `stopRecord`. After each read the thread takes the same lock. It re-checks `isRecording` and checks that `record` is still `mAudioRecord`. Only if both hold does it copy into `readData` and call `encoder`. This makes stop and encode mutually exclusive, and a thread left over from an earlier start exits instead of feeding the encoder.

There is one edge case. If `stop()`/`release()` happens while a read is blocked, the read returns an error or 0 on the captured object, which is not null. The recheck then breaks out of the loop. Any code that reads `readData` elsewhere may still need a look for locking. A test should start and stop recording, then confirm two things: the recorder is stopped and released (the field is null), and `encoder` is not called after stop returns. A second test should start, stop and start again quickly, and confirm only the newest thread encodes.